The play button in the walkman main player can get stuck disabled. This happens when the selected group has nothing playable or when loading the audio fails. Stopping playback, or starting a new request, also does not cancel a prefetch that is still running. When that old prefetch finishes, it can create and start a player nobody asked for, or play the wrong track. A group with no URLs can also end up playing the URL left over from an earlier item. The play button should always become usable again, and only the most recent play request should ever start audio.

Today playWithUrl calls playFindPreloadUrls and then returns early if playUrl is null. The button is probably disabled somewhere before this point while loading, so that early return leaves it disabled for good. playFindPreloadUrls only sets playUrl when the group's playUrls list is non-empty. An empty group therefore keeps whatever playUrl an earlier call left behind, and the null check never fires. Once getPrefetchingUri is running, its callback calls playPreloadUrlsFinish and then MediaUtil.createAndStart without checking whether that request is still current. A stop in the meantime, or a newer play, does not prevent the old callback from starting a player.

I'll reset playUrl to null at the top of playFindPreloadUrls so an empty group reliably produces null, and re-enable imgbtnPlay on that early return. For the stale callbacks I'll use a volatile counter, playRequestId. Each request captures the new value, and the callback returns at once if the value has moved on. stopPlayWithUrl bumps the counter too, so stopping cancels anything still pending, and it re-enables the button. I could instead try to cancel the prefetch, but I don't want to assume the resource layer supports cancellation. A generation check is local to this class and covers both stop and re-request. The failure branch that shows the "音频加载下载异常" toast also needs to re-enable the button alongside deselecting it.

Tests should cover four cases. First, an empty URL group leaves the button enabled and starts no player. Second, a stop issued before the prefetch callback arrives results in no MediaPlayer being created. Third, when two play requests are made back to back, only the second one's callback starts playback. Fourth, after a load failure the button is enabled and a new play goes through playWithUrl again.